Task IDs are read from the task's color field all over the app. The focus timer, completion records, Firebase conversion, list lookups and intents all do this. It is confusing and error-prone. Every place that needs a task's identifier should read it from the task's actual ID property, so IDs stay consistent everywhere.

In the focus timer, two places derive task IDs from the color field. The first builds the set of known IDs from all plans, which is used to filter the current task IDs. The second maps each completion inside the start/stop window to its task's ID. Elsewhere a comment even says the new task's ID "is held in its color field". That works only while color happens to carry the ID. Once a Plan exposes taskID, anything still keyed on color will stop matching. Valid focus tasks would then be dropped, and completion counts would be misattributed.

I am switching every such read to taskID, and pointing local aliases like the to-do list's taskId extension at taskID as well. Changing the alias too keeps one source of truth. The same swap touches the action creation, the Firebase constructor, the list index lookups, the intents and the pending-ID check. All of them must move together, or lookups across layers will disagree. That stale comment still needs a look. A test should confirm that validated focus IDs survive filtering. It should also confirm that a task completed twice in the window appears twice in the returned ID list.